Reaction and follow-state pairs for feed items are typed as if the like or follow flag could be missing, even though a pair is only made when the state is known. Every caller that builds a lookup map from them must handle nullable values or cast. The like and follow pairs should carry a definite true/false, so callers get plain boolean maps and the "no pair" case stays the only absent case.

Today `FeedItem.toReactionPair` and `FeedItem.toFollowingPair` return `Pair<String, Boolean?>?`, and the `CommentStates` wrappers repeat that type. "Nothing to report" is already signalled by returning null for the whole pair. For example, `toFollowingPair` returns null when `labelInfo` is not a `WriterCommentState` or there is no writer code. For pickups, the value is `isLikeReacted`. So the nullable second component adds a second kind of absence that callers have to deal with. Consumers that want a `Map<String, Boolean>` must filter or cast. I would rather tighten the declared type at the source than add `filterNotNull` or casts at each call site. Those only hide the question of what a null flag would mean.

Before narrowing, I still need to confirm that the PostItem branch of `toReactionPair` and the follow flag read in `toFollowingPair` really yield a non-null `Boolean`. If either is `Boolean?`, I have to pick an explicit default or return no pair. I'll leave `applyReactionStates` taking `Map<String, Boolean?>`. Map is covariant in its value type, so a `Map<String, Boolean>` built from the tightened pairs can still be passed in. Call sites that destructure these pairs should be rechecked for now-redundant null handling. Tests should pin down three things: a pickup item yields its id paired with its `isLikeReacted` value, `toFollowingPair` returns null without a `WriterCommentState` or writer code, and the `CommentStates` delegates return the same results as the extensions.